On the sales statistics screen, each child row shows the wrong payment icon. Orders with pay type "1" show the cash-on-delivery icon and orders with pay type "2" show the online-payment icon. The two need to be swapped so staff can read at a glance how each order was paid.

In getChildView of SalesStatisticsAdapter, the row's imagchild gets R.drawable.cash_on_delivery when getPay_type() equals "1" and R.drawable.online_payment when it equals "2". That is backwards from what the pay type codes mean, where "1" is online and "2" is cash on delivery. The comment above the branch describes the same wrong mapping. I am swapping the two drawables and correcting the comment to match. I could have flipped the string comparisons instead, but swapping the resources keeps the checks in the order of the codes.

Any other pay type still leaves the icon as the recycled view last had it. I am not changing that here. A test should build child views for both pay types and check the drawable resource id on R.id.childimg, for example through Robolectric's getCreatedFromResId. That pins "1" to online_payment and "2" to cash_on_delivery.